The podcast views and skills reach the shared user info provider, the feature gate preferences and the app sync through a class named Podcast_2, which is an unclear name for the main podcast entry point. These call sites should go through the Podcast class instead. Behaviour must not change: the same marketplace id, the same benefits and the same Redhood Plus UX and metrics gate reads should happen at the same points. The gain is consistency and a name that is easier to read across the downloads, saves, follows and episode skill code.

In this downloads template view, Podcast_2 is imported and used in four places. The home-browse button's click listener reads marketplaceId from getUserInfoProvider. The episode-options path calls isRedhoodPlusUXEnabled and ignores the result, since the comment says only the playback mode decides whether options are enabled. The jump-back-in upsell path reads the user's benefits. The view setup caches isRedhoodPlusMetricsEnabled into a field. The same pattern shows up in SavesTemplateViewV2, FollowsTemplateView and the ShowDownloaded, ShowSaved and ShowJumpBackIn episode skills, so the rename has to cover all of them together.

I plan to change only the import and each receiver to Podcast and leave every call, its position and its arguments as they are. I am not using this pass to remove the ignored isRedhoodPlusUXEnabled call or to change when the metrics flag is read. Doing either would turn a rename into a behaviour change, and it would move the point at which the gate preferences are first touched. Before switching, I still need to check that Podcast exposes getUserInfoProvider, getFeatureGatePreferences and getAppSync with the same static signatures and returns the same instances. If it does not, the views would silently read a different provider. I also need to search the whole project for any remaining Podcast_2 references, including tests and other modules, and decide what happens to that class once nothing uses it.

Compilation is the main check. Beyond that, a test should confirm that the go-home click still dispatches onBrowseStarted with the marketplace id from the provider. It should also confirm that isRedhoodPlusMetricsEnabled on the view matches the gate value at setup time, and that the upsell elements still receive the provider's benefits set.